On the user profile screen the block action does not block anyone. The block button runs the report flow, and the block code sends a recommendation while still showing a "user blocked" toast. Block should really block the user, and recommending should work as its own action.

Right now the block function in UserDetailViewModel sets updating, calls sendRecommend on UserAPI with IdRequestParams(userId), clears updating before checking the result, and shows the user_blocked toast on success. So a "block" actually records a recommendation. On UserProfileScreen the action_title_block button calls submitReport rather than the block function. I'll point the request at blockUser and make the button call uiModel.blockUser(). I'll keep clearing updating before the success check, so a failed response also releases the button's status.

Recommending needs a separate entry point for the profile menu. It calls sendRecommend and shows a new user_recommended toast. It doesn't touch updating, because that flag drives the block button's status, and a recommendation shouldn't make that button look busy. I still need to confirm that UserAPI has blockUser, add the string resource, and wire the menu item. Tests should check that block hits blockUser and never sendRecommend, that updating ends false on an unsuccessful response, and that recommend shows its own toast.